When Post fails, the connector gets into a bad state. If packing uploads throws, it returns false but keeps the pending lists, arguments, files and cookies, so they leak into the next request. If dispatch throws, the exception is silently swallowed and no error status is reported. Failures should leave a clean state and a meaningful status.

Today, when packing uploads throws, Post sets mStatus to error -100 with the exception message and returns false. It does this from inside the packing block, so it probably never reaches the later try/finally that normally resets state. As a result, mLists, mArgs, mFiles and mCookies carry over into whatever request comes next. The dispatch path has the reverse problem. Its catch block is empty, so a thrown exception leaves mStatus unchanged and the caller gets false with no reason.

I'll make both failure paths consistent. In the packing catch I'll clear the lists, call removeAll on the args and files, and null the cookies, which is the same reset the finally performs. I'm doing it there rather than restructuring the whole method, because the early return is simpler to keep. In the dispatch catch I'll set error -100 and the exception's message, matching the packing path, and update the comment on dispatch to match. Tests should check two things. After a packing failure, the next Post sends no stale args or files. A throwing dispatch should produce error -100 and the exception's message.